The payment summary binding calls and overrides its data-binding lifecycle methods under short, unclear names such as e1, d1, i1, S0, m1, t1 and I0. These do not match the lifecycle API that ViewDataBinding exposes. As a result, the class probably does not hook into the real rebind, pending-check, field-change and execute paths, and it is very hard to read. The binding should use the standard data-binding lifecycle names throughout, the same way its sibling binding classes are being aligned. Its dirty-flag bits, slot count, property ids and click behaviour should stay as they are.

Today PaymentSummaryBinding builds its bindings array through ViewDataBinding.h1 with 38 slots. It registers the included card-input layout with p1, tags the root with q1, and finishes the constructor by calling e1. It overrides e1, d1, i1 and S0 as its reset, pending-check, field-change and execute hooks. Inside those hooks it calls m1 to request a rebind, t1 to register the view model, I0 to raise property 348, and ViewDataBinding.V0 to flush the included layout. None of these names says what it does. They also do not line up with the names ViewDataBinding actually uses for these hooks. So the @Override methods probably are not the ones the framework invokes, and the outgoing calls probably do not resolve to the real library behaviour.

The fix I want is a pure rename onto the library's vocabulary. The constructors will use mapBindings, setContainedBinding and setRootTag. The overridden hooks become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The internal calls become requestRebind, updateRegistration, notifyPropertyChanged and executeBindingsOn. Everything semantic stays fixed:
- the array size of 38, which has to stay one above the highest slot read, bindings[37]
- the 0x80000 full-invalidate value
- the 0x2 bit set in setViewModel
- property id 348
- the local field ids 0 for the included layout and 1 for the view model
- the single ClickListener with id 1

Only the method identity changes.

I could instead keep the short names and add bridging methods in ButtonBarBinding2 that forward to the real API. I am rejecting that. Forwarders in the subclass hierarchy would not make the framework call e1 or S0. The framework calls the real hook names, so the overrides would still sit unused. Every binding would also carry a layer of indirection for no benefit. Renaming at the source is simpler, and it matches how AppointmentDetailBinding6, PhysicianItemBindingImpl and the new consent binding are written.

The ordering still matters. invalidateAll must stay the last constructor statement, because it touches cardInputLayout and requests a bind, and that needs every field assigned first. It must also cascade into cardInputLayout.invalidateAll, and hasPendingBindings must still consult cardInputLayout.hasPendingBindings. That only works if CardInputBinding exposes the same renamed methods, so I need to confirm that class follows the same naming. In setViewModel, the rebind is requested through super.requestRebind, just as the old code went through super.m1. executeBindings still ends by calling executeBindingsOn for the included layout, so the card input is flushed in the same pass. A few comments still mention e1 and t1 by name, and I will correct the one beside updateRegistration. The rest deserve a look so they do not point at names that no longer exist.

Beyond this file, ButtonBarBinding2 and any other base binding classes probably need their declared abstract fields and accessors checked against the renamed hooks. Any other call site that reaches these methods by their short names needs the same treatment. I will rely on the compiler to find those rather than guess.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true until executeBindings runs, and then it reports false.
- setViewModel registers the model under local id 1, raises property 348 and schedules a rebind.
- onFieldChange routes id 0 to the included layout and id 1 to the view model, and returns false for any other id.
- Calling invalidateAll on the outer binding also leaves the card input binding pending.
- After executeBindings, the included binding has no pending work either.